The null-handling helpers in app.util2 (nullToEmpty, isNotEmptyCollection and the CharSequence variant) are moving from top-level functions that take their value as an argument to extension functions called on the receiver, and the CharSequence helper gets a longer, more descriptive name. WordPagerAdapter still calls them in the old argument style and imports the old CharSequence name, so it will no longer compile once the utility module changes. The adapter needs to be brought in line with the new style without any change in how words and translations are displayed.

Both the word and translation binding paths in WordPagerAdapter wrap nullable fields in helper calls. Transcription and sample go through nullToEmpty, genders are checked with isNotEmptyCollection, and the gender string from languageHelper.convertGendersIntoString goes through nullToEmptyCs before setGender. The helpers are being reworked into extensions on their receiver types, and the CharSequence one now lives under a longer name, nullToEmptyCharSequence. The adapter still uses the old call form and imports a name that is going away, so it breaks.

I am switching each call to receiver style: word.transcription.nullToEmpty(), word.genders.isNotEmptyCollection(), and the same for the translation fields. For the CharSequence helper I can either rename every call site or import the new name with an alias back to nullToEmptyCs. The alias keeps this file short and easy to read, and the real name is still visible in the import. Since the helpers' behaviour is assumed unchanged, rendering should stay identical. Genders are still only set when the collection is non-empty, and otherwise the gender field keeps its current layout state. The extensions have to be declared on nullable receivers (String?, Collection?, CharSequence?), or these calls on nullable properties will not compile. I still need to confirm that in app.util2. The calls are not wrapped in safe calls, so a null receiver must go into the extension itself.

The other callers of these helpers across the project need the same migration, which is probably why other files change too. For tests, the useful checks are on the helpers: null gives an empty string or empty CharSequence, a null or empty collection reports false, and a populated collection reports true. For the adapter, binding a word whose transcription and sample are null should show empty text, and a word with no genders should leave the gender field alone.